The hero shows loader still calls the repository through an unclearly named single type (`p`), single-letter operators (`a`, `b`) and an older cache call with unexplained trailing arguments. The sibling loaders are moving to the standard RxJava `Single` and the repository's current cache and API accessors. This one needs to follow so the whole set compiles against the same repository and reads the same way.

Today `createSingle` returns a `p<HeroShowsChannelWrapper>`. It casts `gateway` to `ContentRepository` and passes `repository.responseCache` into `CacheRequestFactory.restApiCache`. The other arguments are a key from `cacheKey("hero_episodes_and_shows")`, the Retrofit call from `retrofitApiService.getRestApi().fetchHeroShowsAndChannels()`, the response class, a 0 ms expiry, and `false, 16`. It then chains `.a(...)` and `.b(...)`. The channel, show detail, shows meta, stories and story loaders are all switching to `repository.cache.createRequest`, `CacheRequestFactory.joinKeys` and `apiService.getApiService()`, and all but the story loader, which already returns `Single`, are switching to `io.reactivex.Single`. This file has to switch with them. Otherwise it keeps referring to `responseCache` and `retrofitApiService`, and those fields probably won't remain on the repository.

I'll keep the same shape as the siblings rather than inventing a local helper. I'll replace `a` with `flatMap` for `RepositoryResponseMapper4` and `b` with `map` for `HeroShowsMapper.INSTANCE`. The trailing argument becomes `true`, matching the others. What it controls inside `createRequest` still needs a look. The key stays id-free, the expiry stays `TimeUnit.MINUTES.toMillis(0L)`, and the `ContentRepository` cast still throws `ClassCastException` for other gateways. A test should pin down the key `"hero_episodes_and_shows"` and the 0 ms expiry. It should also check that `HeroShowsChannelsWrapperResponse` flows through the response mapper and then `HeroShowsMapper` into a `HeroShowsChannelWrapper`.